The fragments call the host `Fragment` accessors through unclear short names like `Z()`, `a0()` and `t()`. This makes argument, activity and context lookups hard to read and maintain. They should use the descriptive `requireArguments()`, `requireActivity()` and `requireContext()` instead, with the same behavior.

In `AuthFragment`, `getConfig()` reads its bundle through `Z()`, and the cancel path restarts the app with `AppUtils.restartApp(a0())`. Judging by how they are used, these are the base `Fragment` accessors for the arguments bundle and the hosting activity, under names that are unclear. Other fragments use `t()` for the context in the same way. I rename these call sites to `requireArguments()` and `requireActivity()`, and to `requireContext()` elsewhere. I expect no change in behavior, but I still need to confirm that the short names map to these methods exactly and not to nullable getters. I will keep the existing "does not work without a config" exception for a missing `authConfigKey`.

The same cleanup applies to the range input, tutorial, string input and selection input fragments. Those fragments read parcelables through `AppUtils.getParcelableCompat`. That name needs to exist as a thin delegate to `getParcelable` so these calls compile. The other fragments and activities that still use the short names need to be checked too. A test should pin down that `getConfig()` returns the parcelable stored under `authConfigKey` and throws `IllegalArgumentException` when it is absent.